The splash screen can get stuck for good: when one of the startup requests comes back with an empty result, a toast appears but nothing else happens, so the user never reaches login. Also, once the splash ad is showing, finishing the startup requests can jump to the login screen over the ad. Empty results should let startup carry on, and a showing ad should decide when to leave the splash.

Today checkOtherInfo resets mOtherInfoTryCountInARound and calls startLoginEntryActivity once mOtherInfoSuccessList holds at least 3 entries; otherwise it starts another round. The _onNext handlers for versionUpdateBean and mainQiniuBeen show the cswk toast on null and just return, so checkOtherInfo is never called again and the flow stalls. The strings handler does the same. For the two "other info" handlers I'll call checkOtherInfo before returning, so the round logic runs again. For strings I'll route the null case through the subscriber's own _onError(null, 0), so it follows whatever failure handling that request already has. That handling still needs a look to confirm it retries or moves on.

For the ad, once the banner image is loaded I'll add "banner" to mOtherInfoSuccessList and call checkOtherInfo. Inside checkOtherInfo, login only starts when bannersBeanListBean is null, because the ad's countdown, skip button or the return from its page already start login. I'll re-check whether counting "banner" toward the threshold of 3 can push the list over it early. Tests should check that a null response still reaches login, and that with an ad loaded, login starts only once, from the ad path.